The macro sharing dialog and several sibling composable classes (shelf content, library browse content, clipboard screen and others) type their captured state holders as the androidx `MutableState` interface. The state objects that callers actually create and pass in are probably the project's own mutable-state type, not that interface. So these constructors and fields do not line up with what is handed to them, which risks compile failures or bad casts at runtime. Every affected class should accept, store and read state through the project's own state types, so the dialog and screens build and run against the runtime they really use.

Right now `MacroSharingDialog` takes three state holders (`mutableState`, `mutableState2`, `mutableState3`) as `MutableState` and stores them in `packName$delegate`, `selectedIds$delegate` and `selectionMode$delegate`. During composition it copies `packName$delegate` into a local and calls `getValue()` to get the pack name string. Inside the select-all branch it also copies `selectionMode$delegate` into a local; that local is captured by the remembered callback but is not compared. Elsewhere, a remembered value built by `ComposerHelpers.mutableStateOf` gets cast to a state holder. That suggests the runtime hands out instances of the project's `g2.b1_2` type, and it probably does not implement the androidx interface. So declaring the fields as `MutableState` is the mismatch.

The smallest consistent fix is to retype the imports, fields, constructor parameters and local variables to `g2.b1_2`. I leave the control flow alone: the `shouldExecute` check, the slot handling and the `invalid` tracking stay as they are. I could wrap or adapt the state objects instead, but that adds a layer on every read and write for no benefit. The other file already imports from `g2` (for example `k0_2`), so using that package matches existing practice. The same retyping has to happen in every class that receives these holders. That includes `ShelfContentLambda`, `LibraryBrowseContent` and `ClipboardScreen`. In `ShelfContentLambda`, the `MutableIntState` parameter becomes `g2.i1_2`, and the cast that assigns into `app.runtime.State` must still compile. That means `g2.b1_2` probably has to be assignable to `State`, and I should confirm it. Other classes not listed here may need the same change, so I should search the whole project for remaining `MutableState` usages.

I also need to check that `g2.b1_2` exposes `getValue()`, plus whatever setter the pack-name change and select-all callbacks use. A test should build `MacroSharingDialog` with real state holders from the runtime, compose it, and check that the pack name field shows the holder's current value. It should also check that selecting all updates the selection through `selectionMode$delegate` without a cast failure.